The clap detection tests are brittle and repetitive. Each test class keeps its own copies of the same small checks: whether detection is running, what the notification says, and how detection is started. The clap test also hard-codes the alarm sound's resource address rather than using the sound the app actually chose. Its fake microphone can hand a queued clap to a reader that has only just started. I want the clap tests to use the shared checks and the alarm sound the app really picked, and to feed claps only to readers that are already listening.

Today the clap test defines its own static `detecting(DetectClapService)` via `ReflectionHelpers`. It repeats a long `shadowOf((Vibrator) …).isVibrating()` expression in several tests. It builds clap buffers with a static `clap(int)` that callers then push onto `mic` themselves. `startFromMainScreen` returns the detector, but callers mostly ignore it and read `service.get()` instead. The base `AppTest` is gaining `startDetection`, `detecting()`, `notificationText()` and `nextStarted()`, and the pause and receiver tests are moving onto them. This class should follow. I'll drop the local `detecting` and use the inherited no-argument one. I'll make `startFromMainScreen` void, because nothing needs its return value. I'll add a small private `vibrating()` so the alert assertions read plainly. The `Notification` import is unused here, so it goes.

Turning `clap(int)` into an instance method that adds to `mic` itself removes the repeated `mic.add(clap(…))` pattern. Every call site now says only "clap this long", which is what the tests mean. The fixed seed of 7 stays, so each clap of a given length is the same waveform as before.

The microphone fake is the real fix. Right now any read polls `mic`. When detection starts or restarts and opens a new `AudioRecord`, that reader's very first read can take a clap queued for the old, running reader. The detector probably treats a fresh reader's first frame differently, or the clap simply lands before the listener is in a steady state. Either way the count becomes timing-dependent. I'll keep a synchronized set of records that have already read once. On a record's first read, `started.add(record)` returns true and the reader gets only Gaussian room noise. Later reads poll the queue as before. I chose this over adding sleeps or idling, because those only shrink the race. It also keeps the existing rule that an interrupted reader returns -1 and consumes nothing. The set is synchronized because readers run on the detector's thread while the test thread sets things up.

For the alert, `raiseAlert` currently registers `MediaInfo` for `android.resource://…/raw/alarm` before anything starts. The alert plays whatever URI is stored under `SoundPath`, so the test should register exactly that. I'll move the `addMediaInfo` call after `startFromMainScreen` and build the data source from `PreferenceHelper.getString("SoundPath", null)`. That value is probably filled in during startup, which is why it has to come afterwards. It is worth confirming that it is never null at that point, or `Uri.parse` will fail. I'll also drop the synchronized wrapper on `players`. The create listener most likely fires on the thread that builds the player on the main looper, but I want to check that before relying on it.

In `twoClapsWithinWindowRaiseAlert` I'll drop the `detecting` assertion right after start. The flow depends on detection running anyway, because the `awaitClapCount(1)` that follows depends on it. Other tests assert the same field through the shared helper.

The tests should still pin down several things. A second clap 2 s after the first resets the count and raises nothing. Two claps within the window start `MainActivity` then `BlinkActivity`, stop detection, vibrate, play the first player and torch the flash. With sound, flash and vibration off, there is no vibration, no players and no camera. Stopping the alert from the blink screen silences everything and restarts detection when the screen-lock mode is off. Short 4000-sample claps count in try mode without opening the blink screen. Each of these should pass repeatedly without depending on when the reader thread first reads.